The image action, like several other actions and controllers in this SDK, calls the Sceneform rendering API through opaque names. Examples are ViewRenderable.D().L(...).J(...).h(), renderableInstance?.l()?.d(), and the aliases ilj, y2e and ep6 for vectors, quaternions and the view sizer. Nobody can tell what these calls do, and they are easy to misuse. The code should call the same operations under their real, readable API names so the code can be reviewed and maintained. Behaviour must not change.

Right now ImageAction builds its view renderable through a chain of one-letter calls on ViewRenderable. It passes a sizer called ep6(showDirectly, 1.0f), and it positions the model with Vector3 and Quaternion imported under the aliases ilj and y2e. In onLowMemoryRemove it calls node.renderableInstance?.l()?.d(). From context that chain probably fetches the Filament asset and releases its source data, but the names say nothing. There is no bug to fix here. The cost is legibility: every reader has to guess which builder step sets the view, which sets the sizer and which builds.

I'll switch to the descriptive API names. ViewRenderable.builder().setView(context, imageView).setSizer(FixedWidthViewSizer(showDirectly, 1.0f)).build() replaces the builder chain. getFilamentAsset()?.releaseSourceData() replaces l()?.d(). Vector3 and Quaternion get imported under their own names. I'm keeping the semantics exactly as they are. The position still adds 0.002f per axis for preview nodes, the rotation still takes fs[0..3], and the scale still takes x, y, z. Another option would be to keep the aliases and wrap them in local helper functions. That would only add another layer of indirection, so using the real names directly is cleaner.

The same renaming has to happen wherever these calls appear: LoadingView, ExternalViewAction, BannerAction (its low-memory release path and its builder), OcclusionController (Material, ShapeFactory.makeCube, destroy, setMaterial, render priority and shadow flags) and ImageController (ModelRenderable.builder). If those stay inconsistent, the project won't compile against the renamed types. There are no new edge cases, because every argument and null-safe call stays the same. A test should confirm that the image node still gets its renderable with the 0.002 preview offset, and that onLowMemoryRemove still detaches and destroys the node without throwing when renderableInstance is null.